The static request methods in ApiRequests have names that do not match the endpoints they call. sendChatMessage posts to live_send.php. fetchChatRequest initialises a chat room. searchUserPage and fetchUserPage fetch a room rank and a connect list. reportLiveActionDefault adds a voice, reportLiveUser saves one, submitWithSign freezes a user, and publishPost updates a club notice. Readers of presenters and tests are misled about what each call does, and a wrong call can slip in unnoticed. Every request method should be named after the server action it performs, and callers and tests should read accordingly. Request behaviour must not change.

Right now ApiRequests exposes methods whose names describe something other than what they send. In the room test, sendChatMessage is expected to hit /nearby/chatroom/live_send.php with roomid, content, timestamp, danmu and a signature. fetchChatRequest sends the room-init request, signed in whole seconds. reportLiveActionDefault posts to /nearby/live/add_voice.php, reportLiveUser to /nearby/live/save_voice.php, and publishPost to /nearby/club/update_notice.php. Elsewhere in the class the pattern repeats. fetchLiveStatus calls NearbyApi.unfreezeUser. fetchStreamDetail calls quitClub. submitById calls addSayHello. In the presenters, setMicOpened is used to report a user and deleteComment is used to add one.

The cause is plain. The wrapper names were chosen independently of the NearbyApi method and endpoint they wrap, so they drifted into generic or wrong verbs. The fix I want is mechanical. Each wrapper takes the name of the NearbyApi call or endpoint it forwards to, for example initChat, sendLiveMessage, addVoiceDefault, saveVoice, freezeUser, updateClubNotice, fetchRoomRank and fetchConnectList. Parameter names should also follow what the API expects, such as roomId instead of channelId and liveUserId instead of id. Doc comments that talk about "type", "flag" and "extra" should name the real fields, isVideoVoice, userId and cancel.

I could add descriptive aliases and deprecate the old names. I would rather not. Keeping the misleading names alive keeps the confusion, and every caller lives in this project. A straight rename with all call sites updated is cleaner.

The risk is changing behaviour by accident, so the bodies stay as they are. In initChat the seconds-based timestamp and the rule that the signed string equals the sent string must survive untouched. The doc comment on cancelVideoDefault must still say the cancel default is 1, not 0. Overloads and "Default" variants need care. reportLiveActionDefault becomes addVoiceDefault and postRoomActionDefault becomes cancelVideoDefault. Both must still delegate to their renamed full forms. I also have to watch for a new name colliding with an existing one. deleteComment, for instance, is being repurposed as addComment, so I need to check whether a real delete-comment wrapper exists.

Beyond the class itself, every caller needs updating. UploadPresenter, DynamicDetailPresenter, CommentPresenter and UserProfilePresenter use these methods, and so do the room and feed/blog tests. Other presenters probably call some of these methods too, and I'll let the compiler find them.

The tests should stay as they are apart from the method names. Their value is that they pin the endpoint path, field order and signature inputs for each call. The room test should still check the following after renaming:
- live_send.php fields and signature
- the init call signing seconds while club messages sign milliseconds
- fetchRoomRank sending the fixed limit of 20 in its order, and fetchConnectList sending limit 20 and its offset
- add_voice and save_voice signing only their own fields
- updateClubNotice sending both with and without an image

If all of these pass unchanged, the rename changed no requests.